The run harness that plays a steps file against the app only understands a handful of commands: show, shot, type, click, item, back, wait and scan. That leaves many screens out of reach. A script cannot fill or tap a labelled form row, drag one item onto another, hand the app a picked file, relaunch the app, or call a JavaScript bridge method and see what it returns. The main screen also needs its new-message service bound, or its unread counts stay empty. The harness should cover all of these from a steps file, and its header comment should list the full command set.

Right now RunHarness reads the steps file, starts the stub server, builds an AppDriver with a plain launch(), and dispatches each line on its first word. Only the original commands are handled. The AppDriver the tests use already has, or is gaining, helpers for labelled fields, dragging, picking a file, relaunching, and invoking a bridge method. So the harness mostly needs to parse each new line and pass it to the matching helper. The main screen binds NewMessageService for its unread counts. I declare that service bindable before launch so the device hands over its binder, as it would on a real phone.

Labels and dragged texts can contain spaces, so splitting on whitespace is not enough. I add a small quoted() helper. It takes an argument that starts with a quote and returns the text inside the quotes plus the trimmed rest. For field, an empty rest means tapping the row's value (tapField), and a non-empty rest means typing that text into the row (field). For drag, I apply quoted twice: once for the source, then again on the remainder for the target. js splits on whitespace into bridge, method and any extra arguments, and prints what comes back so the script's output shows it. pick wraps the argument in a File, and launch calls relaunch().

There are edge cases I accept because this tool is only for scripts I write. quoted assumes the argument begins with a quote and has a closing one. A malformed line throws instead of being reported, which is acceptable for a harness. js needs at least a bridge and a method, and a JS argument cannot itself contain spaces.

The header comment should list the new commands and point to the README, and the README probably needs the same list. Nothing in the normal test run uses this harness, so the check is a steps file that exercises each new command once. It should fill a field, tap a field, drag between two quoted labels, pick a file, relaunch, and call a bridge method, with the result visible in the printed line. I also want to confirm that the main screen shows unread counts once the service is bound.